The chat settings screen remembers the "save received media to gallery" and "GIF autoplay" switches, but neither switch changes anything. With autosave on, a photo or video from a contact never reaches the gallery folder. With autoplay off, GIFs in a conversation still animate. Users expect both switches to work: received media should be copied to the gallery folder at once, without a tap, and a GIF should show only its first frame until opened. The chat settings test should cover this behaviour, not only check that the switches keep their state.

Today the gallery helper has two no-op entry points for the URL-based case, saveImageToGalleryIfNeeded(message, imageUrl) and saveVideoToGalleryIfNeeded(message, videoUrl). Whatever the autosave switch says, a received photo or video is never copied anywhere. The GIF bubble in ImageItem always loads its source through Glide.with(context).asGif(), so a GIF animates whatever the autoplay setting is. The chat settings test only signs up a fresh user, flips the switches and checks that they are kept when the screen opens again. It never checks what the switches do.

For autosave, the switch in ChatSettingsFragment reads and writes "AUSTOSAVE_SETTINGS" through the storage service's setBooleanSetting/getBooleanSetting. I want the helper to make the decision, and the simplest value for it to read is the configuration service's boolean. So I move the fragment's initial read, its toggle method and its change listener to configurationService.getBoolean/setBoolean under the same key. That keeps one store for the value, and the existing persistence test still applies. Then the image helper calls FileUtils.saveToGallery(message) when that flag is true, and the video helper just calls the image one. Splitting the two would repeat the same check for no gain. The odd spelling of the key is already in use, so I keep it as it is.

For GIFs, the adapter helper exposes gifAutoplay, and ImageItem can pick asBitmap() when it is explicitly false. A bitmap load of a GIF gives its first frame as a still drawable, and a tap still opens the media viewer. I compare with false rather than testing truthiness, so an unset value still animates as before. The load only happens when imageTag differs from the msgId, so rebinding the same message will not flip between modes. It also means the setting is probably picked up when the chat is built, not live. I will update the class comment to say that only the first frame shows while autoplay is off.

The test becomes a subclass of MediaChat so it can use openChatWithBob, bob, jpeg(), lay and layOut. It runs the settings flow on that home. After finishing the settings screen, Bob sends "sun.jpg" through EngineStandIn.sendFile. I wait until a file named after the photo id with ".jpg" appears under StoragePaths.instance.incomingDirCopy, and compare its bytes with what was sent. Whether that path is exactly where saveToGallery writes still needs a look. No tap happens on the message, which is the point.

For the GIF, I point "GIPHY_BASE_URL" at the local BackendServer and register "dog7" with the one-pixel GIF from GifSearchTest. The chat was opened before autoplay was turned off, so I press back, then reopen the first conversation from the SMS tab list and take the newest SmsConversationScreen. Bob sends the GIF, and I wait until the adapter's message with that id reaches transferDone. Waiting on the message state avoids racing the download: before it finishes, the bubble may still be loading from the remote address.

Last, I find the ConversationItemImageView whose imageTag is the GIF id and wait for a drawable. I assert that the drawable exists and is not a GifDrawable. That pins down the still frame without depending on timing or frame counts.